When loading a later page of token records fails, the record list's retry behaves wrongly: the page counter stays at the failed page. The footer retry or the error reload prompt should request exactly the page that failed, not skip or repeat pages.

Today onRecordsError calls loadMoreFail on the adapter, stops the refresh spinner, and hands retryLoad to ErrorCatch as the reload listener. pageIndex is left at the page that failed. The footer's load-more retry probably advances pageIndex again before fetching, so it would skip the failed page. The reload action uses whatever pageIndex holds when it fires, which may have drifted by then. My fix is to capture the failed page in a local and step pageIndex back by one when it is above 1. That way the footer retry lands on the failed page again. The reload listener becomes a lambda that passes the captured page to retryLoad. retryLoad sets pageIndex to that page before branching.

Page 1 is not stepped back because it is the floor. There, retryLoad with 1 still takes the refreshing path. I should check how the load-more listener increments pageIndex, to confirm the step-back matches it. A test should fail page 3 and check that both the footer retry and the reload request page 3. It should also check that a failure on page 1 reloads page 1.